When a video is trimmed with an exact (non key-frame) start point, the written file loses the frames between the cut and the next key frame, so the clip starts late or shows a frozen or black lead-in. Trimmed output should keep every frame from the requested start onward, in both the cropped and the rescaled file.

Today the trimmer builds both output files with a plain DefaultMp4Builder: first the cropped movie, then, after reloading that file through createMovie with the target timeScale, the scaled one. isoparser's default builder uses a fragmenter that splits each track into chunks at sync samples. When an exact cut leaves non-sync samples ahead of the first key frame, those leading samples do not fall into a chunk that starts at a key frame, and they get dropped. That is the frames we lose.

The fix is to give the builder a fragmenter that returns a single boundary at sample 1 for every track, so each track becomes one chunk starting at its first sample, whatever its kind. I put this in one small helper and use it for both builds, since the second pass would otherwise drop the same frames again. One chunk per track changes interleaving, which is acceptable for local files. A test should trim a sample at a non-key-frame start and check the output's sample count and first timestamp.